Only the platform-shop tests advance the Robolectric clock past an earlier test's tap before each test, so a tap left in the double-tap guard in myclass.Util can swallow the first tap in other ServerTest subclasses. Every server-backed test should start clear of that guard, not just the platform-shop ones.

Today PlatformShopTest keeps a static testsRun counter. Its logIn @Before idles the main looper for ++testsRun hours, because the Robolectric clock starts again at each test and the double-tap guard in myclass.Util would otherwise still see the previous test's last tap as recent. That only helps PlatformShopTest subclasses. Any other test extending ServerTest gets no such skip, so its first tap may be dropped as a double tap. The cause is shared, not specific to the platform shop.

I'll move the counter and the idleFor call into ServerTest.resetServer, right after server.reset(), and add the java.time.Duration import there. Then PlatformShopTest.logIn just seeds the preferences. The counter stays static and grows per test, so each test jumps further than the one before. JUnit runs the superclass @Before methods first, so the clock still moves before logIn runs. A test should check that the first tap in a non-platform-shop ServerTest subclass is handled.